A member whose membership is frozen sees nothing on the manage-account screen that says so. The membership tab should show a frozen banner that gives the date the freeze ends, which is the renewal date already on the tab. Editing the membership should not be offered while it is frozen. Members need to know when access comes back.

Today the membership page of the manage-account screen builds its details, banners and edit items without regard to a frozen state. A frozen member, such as the seeded sam@example.com, gets the same content as an active one, apart from any existing banners. I want the frozen state to add a banner as the last one on the page. Its title should come from the frozen-banner string resource, with the freeze end date filled in. The last edit-membership item should not be clickable. The freeze runs until the contract's end, so I take the date from the same renewal date the details section already shows. Using one source keeps the two from disagreeing.

The test signs in as sam and waits for Content. For the seed, which joined 2023-03-01, it pins the renewal subtitle as 01/03/2024. It also checks that the last banner's title equals the formatted resource and contains that date, and that the last edit item is not clickable.